Coupons and vouchers decide which cart lines qualify by checking whether a line's category id and product id appear in the coupon's id lists. Different screens do this check in different ways. The voucher path in history and the promo screen's category check do a plain substring test, so a coupon listing product "12" also accepts product "1" or "2". The other screens use their own private whole-id checks, and those checks do not agree on what separates one id from the next. The same coupon should qualify the same lines everywhere, and an id should count only when it is listed as a whole id.

In this presenter, the coupon paths that build newCart2List1 call a private containsId helper. One path skips lines whose label contains "% OFF" and the other does not. The helper walks indexOf matches and accepts a hit only if the characters on either side are not letters or digits. The checkout fragment calls containsId in the same places. PromoFragment has a private idListed that splits the list on anything outside A-Za-z0-9_- and looks for an exact token. HistoryPresenter's voucher code still uses bare String.contains, so any substring matches there, which is the actual bug. The promo screen's category comment also describes substring matching.

These rules do not agree with each other. containsId treats '-' and '_' as separators, so "1" is found inside "a-1". idListed keeps them inside the token, so it is not. I want a single shared StringUtils.idListed with the split-based, exact-token rule. Every coupon and voucher check should call it instead of keeping a local copy or a raw contains. Adding a third private copy to HistoryPresenter would only bring back the same drift. Here I delete containsId, import StringUtils, and replace the four calls. I leave the bonus "2" condition, the "% OFF" label check and the cart-id deduplication as they are.

The other call sites have to change the same way. The checkout fragment's containsId calls, both HistoryPresenter voucher branches and its coupon branch, and the PromoFragment checks all move to the shared helper. PromoFragment's private idListed and its Arrays import go away. The HistoryPresenter comment about substring matching and the PromoFragment comment both need rewording. I still need to look for any other containsId or raw contains checks on getProductIds or getProductCategoriesIds in the files I'm not editing yet.

There are edge cases to settle in the helper. Lists with spaces after commas must still match. Ids containing '-' or '_' change behaviour on the screens that used containsId, so I should check what real id formats look like. An empty id is a risk, because a list that starts with a separator splits into a leading empty token, and that could match. Null inputs should probably return false. A unit test should cover these cases: "12,3" does not list "1" or "2"; "1, 12" lists both; a leading separator in the list and an empty id are handled deliberately; a hyphenated id is matched only whole. A presenter-level test should also confirm that a coupon listing "12" no longer selects a line whose product id is "1".